The album screens have two media grids, one for files on the camera and one for files on the phone, and they look alike but behave differently. On the phone grid, tapping an item in edit mode does not redraw its check mark, so the selection looks stuck until something else refreshes the list. It also never shows the downloaded badge. The camera grid handles both. Both grids should behave the same way in edit mode and show the same badges. Each should keep its own thumbnail source, and the camera grid should keep its separate tap on the thumbnail.

Right now CameraMediaLibAdapter and LocalMediaAdapter are two separate RecyclerView adapters. They inflate the same item_media layout and have nearly identical ViewHolders. Each binds name, size, time, the video marker and the edit-mode checkbox from a FileBean. They differ in only a few places. The camera adapter loads getThumbUrl() while the local one loads getFpath(). The camera adapter also shows the iv_down badge when isDown() is true and sends a thumbnail tap to a separate header listener. After any tap in edit mode it calls notifyItemChanged, so the check mark redraws. The local adapter only reports the tap.

The phone grid's bug comes from that duplication. The camera copy picked up the redraw-on-tap and the badge, and the phone copy never did. Patching the phone adapter by hand would fix today's symptom but leave two copies that will drift apart again. So I want one implementation with the camera grid's extras expressed as small differences.

LocalMediaAdapter is the general case, so I make CameraMediaLibAdapter extend it. The base class gains a protected thumbnail hook that returns getFpath() by default, and the camera subclass overrides it to return getThumbUrl(). The down badge, its view lookup and the shared onClick helper with the edit-mode notifyItemChanged all move into the base ViewHolder. The camera subclass then also overrides onCreateViewHolder: it calls super and adds a listener on mThumbIv that routes through the same onClick with the header listener. A shared abstract parent or a constructor flag would also work. But the local adapter already stands alone, and a flag would put camera-only header logic into the phone grid.

Edge cases to watch. The ViewHolder is a non-static, package-private inner class and onClick is package-private. That works only because both adapters sit in the same package, so I keep onClick non-private. Because the thumbnail now has its own click listener, a tap on it probably no longer reaches the item listener. That matches the current camera behavior and the class comment. The badge now appears on the phone grid whenever a local bean reports isDown(). I still need to check how local beans set that flag so the grid doesn't suddenly show badges everywhere. The camera adapter's old setEditEnable cleared every selection. I need to confirm the base adapter's edit toggle does the same before I drop the camera's copy, because callers of setEditEnable, isEditEnable and setOnItemClickListener will now hit the inherited versions.

Elsewhere, the base class comment should say that a tap redraws the item in edit mode. In the same cleanup, AlbumPageAdapter drops its private fragment list and extends a shared FrgPagerAdapter. Its constructor currently passes BEHAVIOR_SET_USER_VISIBLE_HINT. I need to check that the shared parent keeps that behavior, or that the album fragments don't depend on user-visible hints.

A test should pin down the following:
- A camera bean loads its thumb URL and a local bean loads its file path.
- The down badge follows isDown() on both grids.
- In edit mode, an item tap on either grid reports action 0 with the position and triggers notifyItemChanged for that position.
- On the camera grid, a thumbnail tap goes to the header listener with action 0 and the position, not to the item listener.